The phone-movement benchmark processor no longer builds. The motion sensor listener interface and the distracted-driving configuration accessors it relies on have been renamed across the engine. The benchmark needs to follow those renames so the module compiles again. It should keep its current behaviour: react to gravity samples, end an episode a configured number of seconds after the last movement, and use the configured angle threshold.

Today `PhoneMovementBenchmarkProcessor` overrides `onSensorSample` on `MotionSensorManager.SensorListener`, and its filter on sensor type 4 sits in that method. It also reads two settings from `DistractedDrivingConfigurationManager.getDistractedDrivingConfiguration(context2)`. One is `getTimeoutSeconds()`, multiplied by 1000 to schedule the end-of-episode timer. The other is `getAngleThreshold()`, cached into `angleThreshold` in `startProcessing`. The listener callback is now `onSample`, and the settings are now `getMergeMovementBaselineSeconds()` and `getAngleChangeThresholdRadians()`. Without the matching renames the `@Override` fails and the accessor calls do not resolve.

`PhoneMovementEventProcessor` reads its settings from `ConfigValidator.getActiveConfiguration()`. I keep the benchmark on its own per-context configuration rather than switching it over, because that source is what separates the benchmark from the customer-facing processor. The timer still multiplies by 1000, so I should confirm the new accessor really returns seconds. The "Radians" suffix also means I should check that the angle comparison uses the same unit. The callback body stays as it is. A test should check three things: a type-4 sample reaches the new callback, the timer is scheduled at the configured seconds times 1000, and `angleThreshold` takes its value from configuration at start.